The lock screen's code is hard to read in a few places. The window type for Android 6 and 7 is a bare number, the touch handler switches on 0, 1 and 2 instead of the touch action names, and the swipe checks carry redundant boolean forms. One of them tests the same flag twice. Nearby code has the same habits: a raw API level 26, a second name for the overlay preference key, and a throwaway context variable in the splash routing. I want these read plainly, with no change in how the lock screen, the update receiver or onboarding behave.

Today the lock screen picks its window type by API level. For SDK_INT from M through N, it passes the literal 2005 to WindowManager.LayoutParams. The comment above it also says "raw type 2005". In the touch handler, the switch on event.getAction() uses cases 0, 1 and 2, with comments naming them ACTION_DOWN, ACTION_UP and ACTION_MOVE. swipeStarted is set through a conditional that yields true or false. The move branch tests swipeStarted == true both at the start and at the end of the same condition. None of this is wrong at runtime. It just makes the reader translate numbers and skip noise.

The fix is to use the framework's own names. 2005 is WindowManager.LayoutParams.TYPE_TOAST, and 0, 1 and 2 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Swapping them in changes no values, so the window and the switch behave as before. I update the window comment to say TYPE_TOAST too. The swipe-start expression reduces to the bare boolean. The move condition keeps one swipeStarted check plus the two range bounds, which evaluates the same way. I keep startWidthRange, endWidthRange, the zipHeight / 6.0 top band and the tenths frame math exactly as they are.

TYPE_TOAST is deprecated on newer platforms, so naming it may add a deprecation warning. It is used only inside the M-to-N branch, though, and the integer is identical. I accept that rather than keep a magic number.

The same cleanup applies in other files. AppUpdateReceiver compares against 26 and should use Build.VERSION_CODES.O. In Constant, OVERLAY_PERMISSION_GRANTED is only an alias of overlayPermissionKey. I drop it, together with the comment that explains the alias, and move PermissionScreen1 and OnboardingTest to overlayPermissionKey so writer and reader plainly use one key. In Splash, the context local is always Splash.this, so I call startActivity directly and drop the unused Context import.

A test should confirm that a stored overlay grant under overlayPermissionKey still routes the splash to PermissionScreen2. The swipe rules should stay pinned too. A touch down outside the top band or the middle range does not arm the drag. Lifting at frame 9 or higher unlocks, and anything lower resets currentFrame to 0.